The Herobrine sword's right-click special has a one-second cooldown that is shared by everyone: once any player uses it, every other player's use in that second is refused. Each player should have their own cooldown. Holding the sword also grants effects and flight, but every non-selected inventory tick strips them again. That happens even when the player has never held it, when flight came from creative mode or elsewhere, and when a second sword elsewhere in the inventory ticks while the first is still in the main hand. Removal should happen only once, when a player actually stops holding it.

Right now the item keeps a single `lastSpecialUse` long on the one shared instance. `use` compares the current time against it and refuses if less than 1000 ms have passed, so the cooldown is global across all players and both sides. The inventory tick treats `selected` as the whole story. When it is true it reapplies the one-tick effects and turns on `mayfly` and `flying`. When it is false it removes the effects and clears both ability flags on every call. Every sword sitting in any other slot ticks with `selected` false, so a second copy in the hotbar cancels the one in hand. Any player who carries the sword without selecting it also has creative-granted flight switched off each tick.

For the cooldown I'll key the timestamp by `Player` in a `WeakHashMap` and fall back to 0 when there is no entry. That way a first use always passes, and players who leave don't pin memory. Client and server player objects are distinct, so each side naturally keeps its own entries. A per-stack NBT timestamp is the other option, but the complaint is about players blocking each other, and a map is the smallest fix.

For the tick I'll remember which players the sword actually empowered, in a weak-keyed set filled on selected ticks. On an unselected tick I clean up only if the main hand no longer holds this item and the player was in that set. Removing the player from the set makes the cleanup happen once. After that, flight set by anything else survives. I check only `MAIN_HAND`, which matches the "selected" notion. An offhand sword probably never grants the powers anyway, but that is worth a look.

Tests should cover several things. A second player can use the special right after the first player, while the first player's immediate retry is still refused. When the sword is in the main hand, a later unselected tick from another slot leaves the effects and both flags intact. After the sword leaves the hand, one unselected tick clears everything, and a `mayfly` set afterwards stays true through later unselected ticks. The example program's right-click output should be rechecked too.